The level-select screen is written against type and method names that are hard to read: fields typed as d_2, g_2, j_2 and o_2, and calls such as content.j(...).h(...), scroll.A(...) and a.j(a.C(...)). That makes it hard to follow what the screen does or to change it safely. I want it written in plain libGDX scene2d terms, the same way the game, win screens and player model are being converted. The screen must behave exactly as it does now: grid layout, star display, pulse animation, progress text and initial scroll position.

Right now the screen builds a back button, a BoxInfo header and a scrollable content table. The table holds one LevelInfo per level with padding 0, 20, 50, 0, and it breaks to a new row after every fourth cell. It then centres the table and lays out the scroll. On show it writes "levelMax * totalStar / totalLevel * totalStar" into the header label and scrolls to a fraction based on integer row numbers. Each LevelInfo updates its stars against levelMax. When it is the current level it starts the light effect and adds a repeating pulse that scales to 1.05 and back over half a second each way.

The trouble is only readability. Many types and calls go through short, unclear names, so the intent is hidden. I'm replacing them one for one with the scene2d names they match. d_2 becomes Image, g_2 becomes Label, j_2 becomes ScrollPane, o_2 becomes Table and b_2 becomes Actor. The static action helper becomes Actions. The method calls follow the same pattern: j becomes add, h with four ints becomes pad, z becomes row, m becomes center, i becomes layout, t becomes setText, and A becomes setScrollPercentY. The conversions in the other screens back up part of this: a.C turns into Actions.sequence in GameScreen and Player, and a.j turns into Actions.forever in WinScreen. I'm reading a.z as scaleTo from its arguments, two scale factors and a duration. I should still confirm that against the library rather than assume it.

I'm deliberately not reworking anything. The four-per-row condition, the padding values, the star and progress arithmetic and the scroll fraction all stay as they are. Mixing a rename with behaviour changes would make a regression hard to spot, and the goal here is the same screen with readable names. The comments about the "15/60" example and the 0.4 scroll fraction stay true as long as the expressions are copied verbatim.

Type compatibility is where this could break. The back button is assigned straight from UiBuilder.image(...).get2(), and the scroll comes from UiBuilder.wrapImage(content). Both now need to produce an Image and a ScrollPane, so I need to check UiBuilder's return types after its own conversion. The star loop variable becomes Actor, which works because Image is an Actor and UiBuilder.of(s) takes whatever it took before. boxInfo.lbInfo must really be a Label for setText to compile, and Player already calls setText on it, which is consistent. Label has setText overloads for the string built here.

Other files move in step: GameScreen, Player and WinScreen are getting the same treatment. BoxInfo, UiBuilder, PausableGroup and EffectActor probably need their signatures checked so the new field types line up. I should also search the project for any remaining references to the old short names that this screen depended on.

For verification, the project must compile with no old imports left. A test or manual check should cover several things. Levels lay out four per row with the same spacing. Stars show "starLight" below levelMax. Only the levelMax cell shows the light and the 1.05 pulse. The header reads "15/60" for levelMax 5, totalStar 3 and 20 levels. With levelMax 9 and 20 levels the scroll opens at 0.4 of its vertical range.